The filter in our base list adapter declares its performFiltering and publishResults overrides as public, although Android's Filter declares them protected. Nothing outside the filter should call them directly, so they should keep the protected visibility they inherit rather than being opened up.

Inside BaseAdapter, the Filter object overrides performFiltering, which builds FilterResults from the lowercased constraint, and publishResults, which casts results.values to ArrayList<Contact> and passes it to setFilteredData. Both are marked `public override`. Android's Filter declares these methods protected, and Kotlin lets an override widen visibility, so the explicit modifier makes them public. That exposes two steps that Filter is meant to run itself: performFiltering on a worker thread and publishResults on the main thread. Any outside caller could skip that threading, and the unchecked cast would then depend on how that caller built the results.

Dropping the modifier and leaving a plain `override` is the smallest fix. The methods then inherit protected visibility, and their bodies stay the same. I also need to check whether any subclass or other code in the project calls these methods directly, because such calls would no longer compile. Filtering through filter() should behave as before, so a test that filters contacts and checks what setFilteredData receives is enough to confirm nothing changed.